The screen for picking a home store from My Jumbo still depends on parts of the account and store code that are being retired. It uses the old home-store list fragment and the old `Store` type, and it saves the chosen store through the account DAO. The search box overlay call no longer matches the widget's current API. This screen should use the same home-store fragment, store model and home-store saving path as the profile screens. Search, store selection and saving should keep working as they do today, and the screen should build against the reorganised modules.

Today this activity implements `SelectHomeStoreFragment.HomeStoreSelectedListener`. It adds a `SelectHomeStoreFragment` under `MY_JUMBO_SELECT_HOME_STORE_FRAGMENT_TAG` only when the fragment manager has no fragment with that tag, so a restored instance is not added a second time. On every search it looks that fragment up by tag, casts it and calls `search(query)`. When a store is picked, a `JumboBaseLoader` calls `JumboClassWiring.getAccountDao().saveHomeStore(store, this)` and passes itself as the result handler, so the result comes back through `onLoaderTaskSuccess` or `onLoaderTaskFailed`. It imports `Store` from the old storefinder data package and `NavigationHomeActivity` from the legacy UI package.

The account DAO is being slimmed down across the app. In the profile screens, user-profile loading moves to a separate account-calls helper and the observer methods become `addListener`/`removeListener`. The user id hash is now read from the user settings manager. Saving the home store is moving out of the DAO as well, so this call has to follow or it probably stops compiling. The `Store` type and `NavigationHomeActivity` now live in the `com.obdalio.services.store` and `com.obdalio.view` packages. The selection fragment this screen should share with `ChangeHomeStoreViewProfileActivity` is `ChangeHomeStoreFragment`. I'm making the same edits in that sibling activity and in `MyJumboProfileActivity`, so all three save the home store the same way.

For saving, I'll call a small static home-store saving entry point with the same `(store, this)` arguments. The loader stays its own result handler, and the success and failure callbacks keep working unchanged. I could keep a DAO field or go through `JumboClassWiring`, but that keeps this screen tied to the surface being removed. Once the change is in, I need to check whether `JumboClassWiring` is still used in this file or whether its import becomes dead.

The fragment swap has to be complete. The listener interface, the instance added in the transaction and the cast in the search callback must all name `ChangeHomeStoreFragment`. If any spot still names the old class, the compile breaks. A cast left on the old type would throw when the search runs against a restored fragment. The guard that checks for an existing fragment by tag stays as it is. That means after recreation the restored `ChangeHomeStoreFragment` is still the one that gets the query.

`SearchTypefaceEditText.showBackgroundOverlay` now takes an offset. I'll pass `searchBox.getBottom() + searchBox.getTop()`, the same value the sibling activity uses, probably so the overlay starts below the search box. The rest of the focus handler stays: alpha 1.0 while the box has focus, and hiding the overlay plus alpha 0.35 when focus leaves. One edge case is that `getTop`/`getBottom` are only meaningful after layout. Focus normally arrives after layout, but if a focus change could fire earlier the offset would be 0, so that needs a look.

For tests, I want to pin down a few things. Picking a store should start the loader and reach the home-store save with that exact `Store`. Success and failure should still reach `onLoaderTaskSuccess` and `onLoaderTaskFailed`. A search after an activity recreation should reach the restored `ChangeHomeStoreFragment` without a cast error, and only one fragment should sit in the container. Gaining focus should show the overlay at the box's offset, and losing focus should hide it and dim the box. A build check should confirm that nothing in this screen still refers to the old storefinder `Store` or the legacy `NavigationHomeActivity` package.